The class that drives restore from the settings screen is named AppEventsHandler, which hides what it does. Its status type is named in a similarly vague way. The settings view model also imports it from app.backup3, while the settings observers use app.restore. I want the controller and its result type to have names that say they handle restore, with every caller using the same package, so the settings flow is easier to follow. Behaviour should not change.

Today SettingsViewModel imports AppEventsHandler from app.backup3. It builds that handler with the view model scope, backup, appEvents, a RestoreSuspendLambda and UriPickHandler variant 4. StateObserverSuspend, in app.settings2, imports the handler and RestoreStatus from app.restore. For kinds 0 and 4 it casts the state to RestoreStatus. It runs action only on RESTORED_WITHOUT_SELF, and calls getRestoreStatus().k(null) for any non-null status. The two packages disagree, and the handler's name does not say "restore". I am renaming the controller to RestoreController and the status to RestoreResult, both in app.restore. I keep the constructor arguments the same, so the only change at the construction site is the type.

I leave the field name appEventsHandler alone for now. The observers and other code probably reach the controller through it, and renaming the field would widen the change. The class itself needs renaming, the enum needs renaming while its constant RESTORED_WITHOUT_SELF keeps its name, and any other imports of the old names still need a search. Keeping a deprecated alias under the old name would only prolong the confusion. A test should confirm that RESTORED_WITHOUT_SELF still clears the status and invokes action once. It should also confirm that other non-null results only clear the status, and that null does nothing.